The business detail screen has three bugs. It can crash when business info arrives after the activity has saved its state. It lets the user send a second collect request after already collecting on this visit. And lowering a chosen item's quantity drops the item from the chosen list even when some of it is still chosen.

In getSFBusinessinfo the detail fragment is added inside what is probably a network callback, and the transaction ends with commit(). If the response lands after onSaveInstanceState, commit() throws an IllegalStateException. The fragment only shows fetched data and can be rebuilt, so losing its state is acceptable, and commitAllowingStateLoss() is the simplest fix. Delaying the commit until resume would add more machinery for no real gain.

The tv_collect handler only checks sfbusinessbean.getCollection(), which reflects the server state at load time. A successful collect during this visit probably marks tv_collect as selected, so I also treat isSelected() as "already collected". I still need to confirm that addToCollection actually sets it.

In subtractShopFood, any decrement removes foodBean from mChoooseroomList. Removal should only happen once getNum() is zero or below, and I should check that the count is decremented before that test.

Tests should cover three cases:
- a quantity dropping from 2 to 1 keeps the item in the list
- dropping to 0 removes it
- a second tap after collecting sends no request